The undo hook in the shared config panel base has been reworked, and the component editor panels still call the old accessor, so they no longer line up with it. The selection checkboxes must keep producing undoable edits that apply to whichever component is selected when the user clicks, not the one selected when the panel was built.

Right now `SelectionPanel.initState` builds four `UndoableCheckBox` instances: selected, changeable, hidden and downloadable. Each one gets `this::getUndoContext` and the `MainFrame` handler. The comment above them explains the reason for the method reference: the undo context is looked up when an edit is made, not when the checkbox is built. That deferral is the property I have to keep. I switch the four references to `this::createListener`, which is the same kind of supplier, and reword the comment to match. If I called the method once and passed in its result, every edit would be tied to the component shown at construction time. That would break undo as soon as the user selects a different tree node.

The same rename is needed wherever a panel passes the old accessor. That covers `ExpandedPanel`, the radio group and the tree-selection edit in `FilesPanel`, `DependenciesPanel`, and `ComponentDescriptionPanel`. `DependenciesPanel` also has to collect all components from `getTree().getComponentConfigs()` now. `DescriptionPanel` has to be imported from `com.install4j.definitiontree`. Other callers of the old name probably exist too and still need a search. A test should toggle a checkbox on one component, select another component, then undo. It should confirm that the first component's flag reverts and the second component's flag does not change.